The task-creation response is currently carried in a paging-state type whose fields are named pageIndex, pageSize and totalCount. They actually hold the work's progress, the work's task count and the project's progress. The misleading names invite misuse. The creation result should have its own type whose fields say what they contain, so callers read it correctly.

In WorkApiTask, case 5 casts the content to CreateTaskResponseModel. When that response is non-null, it builds a TaskPageState. It wraps the response's Task in a TaskBriefInfo marked newlyCreated, but only if Task is present. It then copies WorkProgress into pageIndex, WorkTaskCount into pageSize and ProjectProgress into totalCount, and it does this even when Task is null. A null response gives a null result. The data is not paging data, and TaskCallback has to read pageIndex as a status and priority, which is confusing. Renaming fields on TaskPageState is probably wrong, because other paging users likely depend on it; that still needs a look. So I am giving creation its own serializable type, TaskCreationResult, with task, workProgress, workTaskCount and projectProgress.

The behaviour must stay the same. The null response still gives null, the counts are still copied when Task is absent, and newlyCreated is still set. TaskResultListener.onTaskCreated and TaskCallback switch to the new type. A test should check that each response field lands in the field of the same meaning, and should cover the case where the response has no Task.